The circle-game base fragment for the words and phrases circles no longer fits the reorganised project. Several helper classes now live in other packages. The host activity exposes its launch state (game type, mode, course, native language, review flag) under different names. The base fragment no longer offers the old activity shortcut. The hint wallet and the no-sound preference have changed shape too. Every circle game inherits from this fragment and none of them build. The fragment needs to work again against the current activity, wallet and preferences, with hints, images, layout and the no-sound banner behaving as before.

Today the fragment reaches its host through m(), the shortcut the old base fragment provided. It uses m() for the package name, drawables, window metrics, the status-bar rectangle, the audio service and the content resolver. In onViewCreated it wraps the activity in a WeakReference to wpActivity. It then pulls the game state through accessors like getGameMode, getFamilyType, getLessonId, getStage, isShuffleEnabled and getGameKind. Hints are checked with FlowerWallet.getBalance and spent with update. When the no-sound banner is skipped while soundMuted is set, it records that with AppPreferences.setSoundWarningShown(m(), true).

All of that breaks against the reorganised code. The base fragment is now app.menu.BaseFragment and no longer gives me m(). DrawableLoader has moved to compat, MediaAssets to media and CompletedGame to app.model. The activity hierarchy (AbstractActivity under wpActivity) documents its launch extras as gameType, gameId, mode, levelId, categoryId and isReview. Its comments say gameType 9 means review, gameId is the app (2 words, 3 phrases), and mode is the review type. So the old names have to be mapped onto these. gameMode becomes getGameType. The review-variant branch in getSubtopicImageId checks getMode for 3 and 7. lessonId comes from getLevelId, stage from getCategoryId, shuffleEnabled from isReview, and gameKind from getGameId. That last one fits, because the fragment already treats gameKind 2 as words and 3 as phrases.

For the activity itself I'm using getActivity() everywhere m() was. I could add a local shortcut that returns the activity, but the standard fragment call is clearer and costs nothing. The null guards stay as they are. Each guarded block still checks getActivity() != null, and for window work getWindow() != null, before touching the host. That matters in onDestroyView and in onMessageEvent, which can run after the fragment detaches. onViewCreated still reads getPackageName and the sound-warning preference before the guarded block, as it did with m(). I'm not changing that ordering here.

The hint methods switch to FlowerWallet.getHints. Index 0 is the first hint and index 1 the second, same as before. update still takes the deltas (-1, 0) or (0, -1). The try/finally that reports onHintUsed to the activity stays in place. In the no-sound branch the preference now reads as a per-session "show" flag, so the old "mark as shown = true" becomes setShowNoSoundPerSession(getActivity(), false). The meaning is the same: for excluded games, or when the volume isn't 0, the banner won't come up again. The banner itself keeps registering a SettingsObserver on Settings.System.CONTENT_URI. That observer now reports whether STREAM_MUSIC is exactly 0, and I unregister it in onDestroyView through getActivity().

Things I need to check elsewhere: every subclass that still calls m() or the old accessor names, and wherever the sound-warning preference is read. That reader has to honour the inverted per-session flag, or the banner could reappear or never show. The hardcoded drawable ids in the review branch are untouched. They are tied to generated resource values and probably deserve a look, though not in this change.

A test should launch a words circle and a phrases circle. It should confirm that gameKind resolves to 2 or 3 and picks the right circle and subtopic images. With gameType 9 and mode 3, 7 or anything else, the review images should be chosen. A hint must decrement only the matching slot, and refuse when that slot is zero. For a listed game, or with nonzero volume and soundMuted set, the per-session flag should end up false. After onDestroyView, the observer should no longer receive settings changes.